MDUpgrade only really works for views. When pointed at a server, agents inside a package folder are never reached, and other objects such as forms, pages and agents are not upgraded the way views are. Pointing it at a local folder of form files with -s does not work either. Administrators need one run to bring every object in a database, or a folder of files, up to the current metadata version, including nested agent packages, with a clean summary at the end. The step-two setup should also match the README: the HTTPS listener opens when the server restarts.

Right now getEntitiesOfType builds one listing URL per type from PATH_LIST and walks the entries it gets back. For agents it checks each entry's Content-Type. When the basic type is text/x-silver-package, it skips the entry with a comment that calls it a package subdir. Any agent kept in a package folder is therefore never queued, and the run still reports success. Separately, the step that reads an object's metadata passes the bare object URL to MetaDataParser.fromURL. For objects other than a plain view, that URL probably returns the object's body rather than its metadata, so those upgrades cannot work properly.

For packages, I'll split getEntitiesOfType into the current entry point and an overload that takes the listing URL explicitly. The package branch then calls the overload with objPathURLStr plus the object name and a trailing slash before moving on, so it walks the folder and does not upgrade the folder itself. One alternative is to queue the package folder as a single entity, the way JARS and PAGES are handled. That would try to upgrade a directory as though it were an object, so recursion fits better, and nested packages are handled naturally. The trailing slash matters because the listing URL is joined with entry names by plain concatenation. For metadata, I'll ask the object for it by appending an access mode of binary to the URL before parsing. That still needs a look on the -s path, where the URL is a file URL: I must confirm that a file URL either avoids this fetch or accepts the query.

The folder mode also breaks earlier. AgoURLHelper.getWebbaseURL splits the URL into host and webbase parts, which makes no sense for a file URL. For the file protocol it should return the folder that holds the file. The package MIME constant in MimeType is application/x-silverstream-package, while the server and MDUpgrade use text/x-silver-package. I'll align the constant, since a package created with one type and recognised by another would be skipped all over again. Other places that use that constant probably need checking afterwards.

The step-two test currently passes a single DSA port straight into the properties. I'll keep that port in a variable so the test can check it. I want it to assert that the HTTPS listener is closed at first, then restart the server through the Administration endpoint, then poll until it opens. That is what the README promises, and the test is a natural place to hold it to that.

Then the test should create a view, a form, a page, a top-level agent, a package folder, and an agent inside that folder, each through an authenticated PUT, all but the view and form with the resource class given in the content type. For every object with a body, the output must show its Upgrading line followed directly by the indented "Upgrade complete". Fetching it back with accessMode=text must show "Version = 1". The package folder has no body, so it must not be treated as an upgraded object. The summary should show 0 errors and 4 warnings. I should check that count against what MDUpgrade actually reports per object type rather than reasoning it out.

A second, standalone test should cover -s. It writes a form into a subfolder of a temporary directory and runs MDUpgrade on the parent in headless mode with a log file. It then checks that the process exits within its timeout, that the output includes "Upgrade complete" with 0 errors, and that the nested file on disk now contains "Version = 1". That shows folder mode reaches subfolders and writes the upgrade back to the file.